In the label command tests, the test that checks shapes, images and circular text are drawn builds its line, dashed line and rectangle fixtures by hand. Each one sets the same start and end coordinates plus a 0.5 mm line width field by field. The repetition hides what actually differs between the three shapes and makes new shape tests tedious to write. I want a compact way to declare a corner-to-corner shape in the test, with no change to what is being tested.

Right now shapesImagesAndCircularTextAreDrawn starts each shape from the existing object(name, "", 0, 0) helper. It then assigns startXposition, startYposition, endXposition, endYposition and lineWidth separately. The line runs from (5,5) to (55,5), the dashed line from (5,10) to (55,10), and the rectangle from (5,15) to (25,35), all 0.5 wide. The only other difference is that the dashed line sets lineDashStyle = 1. About eighteen lines of setup boil down to three coordinate pairs and one style flag.

I'll add a static helper next to object and label in the test class. It takes a name and four floats, builds the object through object(name, "", 0, 0) exactly as the current code does, and sets the corners and a fixed 0.5 lineWidth. I considered making line width a parameter, but every shape here uses 0.5, so I'm fixing it and noting that in a short comment. Someone who needs a different width can still override the field afterwards, the same way the dashed line keeps setting lineDashStyle after the call.

This is purely a test refactor, so the constructed objects must match the old ones field for field. That means the same names, the same coordinates in the same order (x0, y0, then x1, y1), and the same width. The assertions later in the test stay untouched. If the test still passes with the same rendered pixels afterwards, the refactor is faithful. No production code needs to change.